Two problems on the rewards home. First, after the tab host is recreated, for example on a language switch, the restored rewards page ignores taps that should open web pages or the friends page, such as the banner button. Second, a guest who follows the "getfriend" event from a web page dialog is taken straight to the friend-get-friend page, although the banner button asks a guest to log in first. The restored page should work again, and guests should get the login prompt in both cases.

Right now the rewards home gets its click listener only inside redeemCreateFragment, which creates the fragment with RedeemFragment.newInstance and calls setListener there. When the activity is recreated, the framework restores the fragment in the content container without going through that factory. The restored RedeemFragment therefore has no listener, and taps such as onOpenWebView or the friend-get-friend banner do nothing. So I am moving the listener setup into its own extension, redeemSetListener, and having redeemCreateFragment call it through also. The tab host's onCreate can then call the same function on the restored fragment when savedInstanceState is not null, so there is a single definition of what the rewards home's taps do and no copy.

The second problem is in showDialogWebView. Its onClickFriendGetFriend dismisses the dialog and calls onClickMenu("friendGetFriendFragment") with no check. I want it to follow the banner button's rule: if Hawk has no stored "GetInfoModel", the user is a guest, and the current rewards fragment should show its login dialog via showDialogLogin(-1, ""). Otherwise it opens the friends page. I call redeemCurrentFragment() with a safe call, so that if the rewards home is not the current content the login prompt is quietly skipped and nothing crashes. The -1 and empty arguments are probably meant to say there is no pending item to redeem after login, but I should confirm this against the fragment's code.

For tests, one should recreate the activity, tap the banner, and expect FriendGetFriedndFragment as content. Another should open the condition page as a guest, fire the getfriend web view event, and expect a dlgLoginFragment while RedeemFragment stays as content.